The auto suspect re-identification notification fails while building its suspect list XML when a suspect person has no person name entries. It should still produce the notification for such suspects, just without the name details, rather than aborting on an empty name collection.

When the notification builds the suspect list XML for a suspect that has a `TCRMSuspectPersonBObj`, it takes only the first entry from `getItemsTCRMPersonNameBObj()` by calling `elementAt(0)`. If that collection is empty, `elementAt(0)` throws before anything else runs, and the notification is lost. What is odd is that the code right after this already checks `theTCRMPersonNameBObj != null` and skips the given-name and last-name elements in that case. So the missing-name path is already handled; it just can never be reached.

The smallest fix is to check `isEmpty()` first and fall back to null, which sends an empty list into the existing null branch. I would rather do that than wrap the call in a try/catch, which would be clumsier and could hide other faults. This still assumes the collection itself is not null, and that probably deserves a look. A test should cover a suspect person with an empty name list. It should check that the XML still contains `SuspectPartyId` and has no name elements. A second case should confirm that the first name is still used when several names exist.